After a business-bill write-off or its reversal, the entry-level write-off flag on AR/AP business bill entries is not updated correctly: the update targets entries by the wrong key, so entries stay flagged or unflagged incorrectly. Separately, the invoiced-quantity decision for partially invoiced entries mishandles negative amounts. Entry flags should follow the affected entries, and the quantity check should compare amounts by magnitude.

In the flag-update routine, the head update uses `FID in` with `woffBusIdSet`, which is right for the head table. The entry update on `t_ar_busbillentry` / `t_ap_busbillentry` also filters `FID in` the set from `woffBusEntryIdSet`, though that set holds entry ids. In an entry table FID is probably the parent bill id, so entry ids matched against it will rarely match the intended rows. The `fiswriteoff` flag is then left stale, or the wrong rows are touched if ids happen to collide. The fix is to filter on `FENTRYID` in both the revert and non-revert branches, keeping the `funwoffqty = 0` / `!= 0` conditions as they are. I don't rebuild the id set itself; its contents are already entry ids.

In the invoiced-quantity branch, the condition is `e_amount <= e_invoicednotaxamt` OR the same comparison on absolute values. The signed half is wrong for negative (red) bills. For example, an amount of -100 with only -50 invoiced passes the signed test and gives the full quantity even though it is only partly invoiced. I keep only the absolute comparison. Tests should cover: a negative amount partly invoiced, which should give zero; a negative amount fully invoiced, which should give the full quantity; and revert and non-revert runs that check `fiswriteoff` changes only on the listed entry rows.